When I paste copied instructions into another group on the one-key screen, the two groups end up sharing the same instruction objects. Editing a pasted instruction then silently changes the source group too. A paste should give the target group its own independent copies.

Right now the iv5 paste handler clears the target group's instructs and calls addAll on copydatas. The comment says it outright: the pasted beans are the same objects as in the copied group. After a paste, the copied group and datas[position] hold references to identical InstructsBean instances. Any later edit to one, such as changing op or parameters, shows up in both. That aliasing is the bug. Reordering or removing from the list itself is fine because the lists are separate; only the elements are shared.

I'll give each pasted bean its own copy by sending it through a Gson serialize/deserialize round trip. That copies nested fields too, without adding a copy method or making InstructsBean implement Cloneable. Gson needs importing, and the comment should now say copies are pasted. The existing test already checks the pasted ops. It should also assert that datas[0].instructs[0] and datas[1].instructs[0] are not the same instance.